Coroutine launches are spread across several helpers. This player view model calls coroutineutil.CoroutineHelpers.launch, while many other classes call CoroutineLauncher.launch. All of them do the same thing. Each launch site should go through one shared entry point so launch behaviour lives in one place and call sites stay consistent.

In PlayerViewModel, playPrevious and playNext read previousItem or nextItem. When the value is non-null, each calls coroutineutil.CoroutineHelpers.launch with the viewModelScope, a null context, 0, a playPrevious$1$1 or playNext$1$1 lambda, and 3. The other classes make the same five-argument call through CoroutineLauncher.launch, passing 3, or 2 when they supply a context. I am standardising on one launcher in the unnamed package, SuspendLambda2CallsKt. This file needs a new import for it. The other files are probably already in that package or importing it, but I still need to check that. I am keeping the argument list and the trailing mask exactly as they are, so behaviour should not change. Call sites that store the returned Job still need it, and the lambdas are untouched.

The null checks stay as they are, so nothing launches when there is no previous or next item. I will leave the old helpers alone for now, since the other uses (for example CoroutineLauncher.createState) are untouched. A test should check that playNext and playPrevious start a job only when an item is present, and that the captured item is the one used.